The account test for the "mine" tab checks many parts of the logged-in state, such as the user name, ID, avatar, open-VIP row and coin count. It never checks the logout button. The test should also confirm that this button stays hidden on the tab after login. It should also turn on the test user's VIP status through the stub server's shared paid-state helper, not a method on the server object.

Today the logged-in part of the test checks several views. It asserts that `tv_user` reads "用户0001" and that `tv_id` matches the server's user id. It asserts that `no_login` is GONE, that `iv_touxiang` and `rl_kaitong` are VISIBLE, and that `tv_jinbi` reads "0". The `btn_tuichu` button is not checked at all. So if someone made the tab show it by mistake, the test would still pass. I'm adding a GONE assertion for `btn_tuichu` next to the `no_login` check, so the expected layout is fixed in one place. I'm assuming GONE is right for this fragment; that still needs a look in the fragment code.

For the VIP part, the test currently calls `server.setVip(...)` directly. I'm moving that call to a static helper in the stub server package. It takes the server and the phone number, so switching paid state goes through one shared entry point and is not a method on the server. Other tests or the server class may need the same change, which I still need to check. The flow after the call stays the same. A pause/resume refresh stores the server's flag, and the test waits until `prefs()` "isvip" is true. A second pause/resume then shows it in the VIP row.